The helper that styles chosen phrases inside a TextView is called with different parameter names from different screens (styleRes/colorRes, styleResId, tagFont, content/targetStrings, total/tag). That makes call sites hard to read and keep aligned. One consistent set of argument names is wanted everywhere it is used.

In onBind, this view holder styles two fixed sentences with setMultipleStyledText. It passes the full text and an array of phrases positionally, then names styleRes and colorRes to give "안 쓰는 적립" and "현금" the Nanum_extraB_16dp appearance and orange500. Other screens call the same helper with other names: styleResId, tagFont, content/targetStrings and total/tag. There are probably several overloads or copies of the helper behind those names. I am settling on one vocabulary: fullText, textsToStyle, textAppearance and color.

Here only the two named arguments change, to textAppearance and color, because the first two arguments stay positional. The color argument still takes an R.color resource id, so the values stay the same. The bottom sheets and AccountDuplicateActivity need the same renaming, and any other callers still need a look. Each target phrase must still appear word for word in its text, and both do here. A test should check that "안 쓰는 적립" and "현금" each get the 16dp style and the orange color, and that the rest of the text stays unstyled.